The screens that call the server pick each request by a bare integer tag such as 1008 or 1009. The same number has to be typed again where the request is sent and in the matching case of onSuccess, and it is repeated across several activities. Nothing ties one literal to the others, and nothing says what a given number stands for. A typo or a mismatch silently drops the reply. I want each request tag to have one shared, meaningful name that every screen uses.

In this scan result screen, the doctor lookup sets its request tag to 1008 and the follow/recommend action sets it to 1009. onSuccess parses the response tag back with Integer.parseInt and switches on 1008 and 1009 to decide whether to cast the data to DoctorListBean or SetBean. The same numbers appear in the doctor details screens, and others such as 1002, 1004, 1018, 1023 and 1024 appear elsewhere. If a sender and its case ever disagree, the reply falls through unhandled, and the literals themselves don't say what they mean.

I'll reference named constants from CommandID instead: GET_DOCTOR_BY_ID for 1008 and SET_DOCTOR_ORDER for 1009, plus GO_TEST_PSW, MARKING_DO, REGISTER_DO, SET_SELF_INFO and GET_RECORD_All in the other activities. Per-activity private constants would be less work, but they wouldn't stop two screens from drifting apart. The constants have to be compile-time int constants (static final) so they remain legal as case labels, and their values must equal the old literals, because the tags probably have to match whatever maps tags to server calls and response beans. That mapping still needs a look. The comments near the tags that mention 1009 or 1004 by number can stay as they are, since the numbers don't change.

Every place that passes a literal to go() or new Request() has to switch over in the same pass, along with the matching cases, or that screen ends up half converted. Behaviour should be unchanged. A test should check that each constant equals its former literal and that onSuccess still handles a 1008 and a 1009 response in this screen.